The recommend-product carousel content no longer matches the current shape of `RecommendProductLayout` and of its config model, whose parameters and fields have been renamed and reshaped. The carousel call site needs updating so it builds again and keeps rendering products in carousel form.

Today the carousel content calls `RecommendProductLayout` with `enable`, `data`, `customUISetting`, `showPriceWithSecondaryStyle` and `productListLayout`. It reads `title`, `copyRight` and `secondaryStyle` from `data.config`, and builds the copyright block with `data` and `showDivider`. The layout now takes `isLoading`, `productList`, `setting`, `type` and `listLayout`. The config now exposes `listName`, `copyRightWording` and `trackingInfo`, and `RecommendCustomUISetting.CopyRight` now expects `wording` and `showOnTop`. So this call site has to move to the new names. `ProductListLayout.Carousel` and the product list stay as they are.

The mapping is not purely one-to-one. The old price-style boolean is gone, and `type` is fed from `trackingInfo` instead. `data.enabled` now lands on `isLoading`. That fits the comment only if the layout treats this flag as "decide what to show", and I should probably check this before relying on it. The same goes for whether `showOnTop = true` keeps the old divider look. A test should render an item with `enabled` false and one with it true. It should assert that both reach the carousel layout with the expected title and copyright wording.